The request codes for the user-info and message-search screens are written as bare 413 and 414 in several places, even though named values already exist for them. A change to those values would leave some call sites behind and break result routing. Every use should follow the shared definitions.

GroupDetailsActivity's onActivityResult has a `case 414` that passes the search result back to its caller and finishes. ChatDetailsActivity starts UserInfoActivity with 413 and GroupSearchMessageActivity with 414, then matches those same literals when results come back. ItemDragAdapter starts UserInfoActivity with a literal 413. Constant already defines DELETE_USER_FLAG = 413 and SEARCH_MESSAGE_FLAG = 414. Its own comment warns that the adapter's literal does not follow DELETE_USER_FLAG if that value changes. The values agree today, so nothing is broken, but the agreement only holds by coincidence.

I'm replacing each literal with the matching Constant field and importing Constant where it is needed. I'm not adding new fields, because the existing ones already carry the meaning. The parts of comments that mention the raw numbers or the adapter's literal become stale, so they go, and the Constant comment keeps only the rule that the two flags must stay distinct. Behaviour should not change: searching from the chat or group screens still passes the result up and finishes, and removing a user from the member list still reaches the hosting Activity. A test should pin that both flags still route correctly and that the two values are different. Other hard-coded 413 or 414 uses elsewhere in the project probably need a look too.